The view binding classes, starting with SimpleCardBinding, look up their child views through a helper named a_2 in a package called I2. The name is unclear and says nothing about what the helper does. I want these bindings to use the standard AndroidX view binding lookup, so that the code reads like ordinary binding code and relies on a supported library call rather than this helper.

SimpleCardBinding's bind method finds each child by setting id to a ResourceIds constant and calling a_2.a(rootView, id). It casts the result to ImageView, FontTextView or ConstraintLayout, and for the divider it keeps it as a plain View. If any lookup returns null, it breaks out of the missingId block, and id still holds the failing resource. I will replace each a_2.a call with ViewBindings.findChildViewById and swap the I2.a_2 import for androidx.viewbinding.ViewBindings. That method is the library's usual child lookup, so I would rather use it than rename or rewrap the unclear helper. It probably needs the viewbinding artifact on the classpath, and that still needs checking.

I will keep the missingId structure, the order of the lookups and the explicit casts as they are. That way the failure path keeps naming the same id, and a view of the wrong type still throws ClassCastException instead of being reported as missing. ToolbarLayoutBinding, DetailsPanelBinding and ListingSearchBinding get the same change. Some of those call I2.a_2.a by its full name, so they need the new import added rather than swapped. A test should bind a layout that has every child and check that each field is filled. It should also bind a layout that lacks one child and check that the error names that child's id.